The newsletter module's service lookups cast their result explicitly, even though the typed bean lookup already returns the requested class. The casts are noise and invite warnings. Callers should use the typed result directly, with no change in behaviour.

In this export service, the call to ApplicationContextManager.getBean("newsletter", "serviceModelemail", ServiceModelemail.class) is wrapped in a (ServiceModelemail) cast. The same pattern shows up across the module, for example in ThreadMailing, TraitementDemandeAbonnement, and the bean reference and import services, and for getCoreContextBean too. Passing the class argument suggests the lookup is generic and returns the requested type. The other call sites cast the result too, so they do not support this, and I should still confirm the signature. If the signature holds, the cast is redundant and dropping it changes nothing at runtime.

I only remove the cast here. The module name, the bean id "serviceModelemail" and the per-call lookup stay as they are. Swapping to ServiceModelemail.ID_BEAN, as the reference service does, would be a separate change, so I leave it alone. There is no new behaviour to test. Compiling without warnings, plus the existing export path still listing models by rubric codes, is enough.